If the billing setup fails after the user has already closed the sign-in dialog, the late failure still tries to show an error and close a dialog that is no longer attached. It should be dropped silently instead. Only a failure that arrives while the dialog is open should toast its message.

Today onSetupFailed in LoginDialog calls showError unconditionally. The billing observable can emit its error long after the fragment has been dismissed. At that point the dialog no longer has an activity, so showing a toast or dismissing again acts on a detached fragment. onBillingReady already guards against this case by checking that the dialog is still attached. The simplest and most consistent fix is to put the same check before showError: getActivity() is non-null, isAdded(), and not isDetached(). I prefer that to unsubscribing on dismiss, because it matches the existing pattern. The doc comment on SetupErrorCallback should also say that the failure is only shown while the dialog is attached.

In the test, I open the dialog and dismiss it. Then I push onError through the BehaviorSubject and assert that no toast exists. After that, the existing open-dialog path still checks that the message is toasted and the dialog closes.